The music screen activities hard-code Android framework values as bare numbers, such as -1 for the ViewStub inflated id and 23 for the API level gate on write-settings access. Comments are needed to explain them. The code should use the named framework values so it reads plainly.

In this activity, the music controls ViewStub is given an inflated id of -1, with a comment explaining that this is View.NO_ID so the inflated controls keep the id from their own layout. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Both numbers are correct, but they are magic values. The reader has to trust the comment or know the API. I'll replace them with View.NO_ID and Build.VERSION_CODES.M, which are the same values, so behaviour does not change. The comment on the stub then only needs to state the intent.

The sibling activities share this boilerplate and get the same substitutions. Other magic numbers there, such as the RecyclerView position check and the storage state string, are handled in those files. Here I only touch the two sites. The View import is probably already present because View.GONE is used. No new test is really needed. At most, a check that the controls still inflate with their layout id and that the write-settings gate still switches at M.